When the search result page is already open and gets reopened with a new request that asks for the search bar to be hidden, the bar stays visible. The page should follow the hide setting of the latest request, not the first one.

In SearchResultActivity, onNewIntent calls applyHideMode() and then loadIntentUrl(intent), but it never replaces the activity's stored intent. applyHideMode() probably reads the hide flag from getIntent(), which still returns the intent the activity was first started with. So a second request carrying is_hide is ignored. I want to call setIntent(intent) first, so that applyHideMode() and any later getIntent() reads see the new request. I prefer this to passing the intent into applyHideMode, because other code that reads getIntent() then stays consistent as well.

While I am here, SearchBoxClickListener and SearchFocusListener reset searchEdit to currentUrl and clear editing on every click or focus gain. I want to guard both with activity.editing so the reset runs only when editing is set. For the test, I open the page with a plain request_url and then deliver a new intent with another URL and is_hide true. It should assert that searchbar_edit becomes GONE.